When the comment view is detached from the window and later reattached, for example in a recycled list, or when it is moved between containers, it stays dead. The host gets no callbacks, the room events for send, join and game stop arriving, and the layout listener is gone. After reattachment the view should work again, with the host's listener restored unless a new one was set in the meantime.

Right now onDetachedFromWindow removes the pending clickResetTask and sets listener to null, so late callbacks cannot reach the host. It also calls LiveApi.getInstance().release(). The hidden part of the method probably also unregisters the RoomManager listeners and the layout listener. Nothing undoes any of this on reattach, so a detached view never recovers. I don't want to just stop nulling the listener, because a callback that arrives while the view is detached should still be dropped.

So before nulling listener I keep it in a field. I add onAttachedToWindow, and it does the restore work only after a detach has actually happened. That keeps the first attach from registering twice with whatever setup the constructor or init already does. On reattach I restore listener only if it is still null, so a listener the host set while the view was detached wins. Then I call addLayoutListener(rootView, rootView) again and register sendListener, joinListener and gameListener under ids 2, 3 and 4.

I still need to check two things. First, whether LiveApi needs re-initialising after release(). Second, whether RoomManager.register is safe to call with a listener that is already registered.

A test should detach and reattach the view and check three things: the RoomManager events reach the host again, a listener set during detachment is kept, and there is no duplicate registration on the first attach.